The moment detail screen has no test showing what happens when a signed-in user taps the follow button on a publisher they already follow. Unfollowing should not happen on a single accidental tap. The user should first be asked "确定不再关注此人？". Only after confirming should the follow cloud call go out with the unfollow flag, and the button should then go back to "关注".

MomentDetailActivityTest already covers opening a moment and the recharge path, but nothing covers the follow button when the publisher is already followed. I want a test that pins down the unfollow path. It signs in and serves the detail cloud function with the moment JSON, inserting "followed":true just before "numberOfLike". It stubs "cloud_func_follow_in_user_v_3_0" to return "true". After opening, followButtonText should read "已关注". Clicking it should show a dialog, and I can get that dialog through Robolectric's ShadowDialog.getLatestDialog(), which means importing Dialog and ShadowDialog.

The test then checks the message view R.id.message for the confirmation text and clicks R.id.ok. After that, the last call to the follow function should carry a "flag" param of -1, and the button text should return to "关注". Whether the activity already shows a dialog and sends flag -1 still needs a look; if it doesn't, the activity code has to change too. I'm keeping the JSON change as a string replace on the shared MOMENT fixture so other tests stay untouched. Declining the dialog is another case worth covering later, since nothing should be sent then.